When a song is exported, loaded back, and exported again, its drum notes should come out the same as in the first export. Today the round-trip test checks only the bass, lead and harmony channels. Drums also need covering, because a mismatch there goes unnoticed.

The round-trip test exports a song, loads it back, exports again, and compares the note-on lists per channel. It only checks channels 1, 2 and 4, so the drum channel 9 could differ between the two exports without failing. The likely cause of a drum mismatch is in Phrase. The drum fill goes into the last phrase of the song. A repeated part, such as an AA arrangement in ElementTrack, lists the same Phrase object several times. So putting the fill into that shared object also changes its earlier occurrences. The fix is to copy the last phrase and set the copy into the last slot before adding the fill, so only the final place gets it.

I also adjust the stale comment in ElementTrack that still mentions mutate. In the test I add 9 to the channel list. I pass "channel " plus the number as the assertion message so a failure says which channel broke.